In the exam result list, an item with status 2 gets the third background, but its icon slot is never cleared. On a recycled row it can keep a right or wrong icon from an earlier item. Status-2 items should show no icon, so results read correctly.

In `convert`, status 0 sets the `error_state1` background and the `err_right_icon`. Status 1 sets the wrong icon. Status 2 only swaps the background to `error_state3` and leaves `err_img` alone. Because the adapter recycles holders, a view that earlier showed status 0 or 1 keeps that icon when it is rebound to a status-2 item. That is the mismatch described above. The comment says this outright ("changes only the background"). The fix is to clear the image in the status-2 branch by setting a null drawable on `err_img`, and to update the comment to say status 2 shows no icon.

I'm clearing the image rather than hiding the view, because that matches how the other branches only set resources. It also avoids having to restore visibility in branches 0 and 1. Any other status is still left untouched, as the comment says. A test should bind a holder as status 0 and then rebind it as status 2, and check that `err_img` has no drawable.